When someone chooses a PLUS offer on the results screen and the flight has been booked up since the list loaded, the screen treats it like any other failure and shows a generic error. The offer stays in the list, so the user can pick it again. The wanted behaviour: a booked-up flight leaves the results, the list reloads without it, and a snackbar says why.

Today `handleErrorCode` in `FlightSearchViewModel` clears the busy flag, resets the progress state and always calls `showMessage` with one generic message, whatever the response code. A flight that is gone, which comes back as BP050, is handled the same way, so nothing removes it from the results. My plan is to branch on "BP050" and send those cases to `trackFlight(query)`. I expect that path to exclude the flight, reload the list and show the booked-up snackbar, but I still need to check it. All other codes keep the generic message. There is a catch: the key that arrives here may be a normalized one, just the first segment. `SearchRepository2.filterExcludedFlights` only compares the whole `itineraryId` against `excludedFlights`, so an exclusion stored by first segment would miss. I'll add an `isExcluded` check that accepts either the whole key or `FlightKeyKt.firstSegment` of it, and use it for both `results` and `newResults`.

In the result screen test, I mark the last PLUS offer's `flightKey` as booked up on the fake server and invoke that card's click lambda of kind 8. The test then checks that the snackbar's current message equals string 0x7f120072. It also waits until the reloaded items still hold PLUS offers but none with that key. That pins down three things: the removal, the reload, and that the error is not the generic one.